The test host starts a fresh service instance every time an app start intent names a service, even when that service is already running. On Android, a running service just receives the new start command. This difference matters for the restart path: when the background service's restart alarm or the boot broadcast starts it again, tests should see the existing instance handle that start. A second, duplicate instance should not be created. The host should follow the platform here.

Right now `startService` in `AppHost` always resolves the class by name. It builds it with `Robolectric.buildService(type, intent).create().startCommand(0, 1)` and registers its binder for bind requests. Nothing remembers that the service exists. A later start for the same component runs `onCreate` again on a new object, and the binding gets re-registered to that new instance. A test that fires the service's restart alarm and then settles the host would exercise a duplicate creation, not the start path that a running service actually takes.

I'll keep a map from component class name to the `ServiceController` that `startService` built. On a later start for the same name, I pass the new intent to the existing controller with `withIntent(intent).startCommand(0, 1)` and return early. That means no new `create` and no re-registration for binding. I key on the class name because the intent's component already carries it. The startId stays 1 every time. That is a simplification worth remembering if a service ever checks it.

I'm also moving `runServices()` ahead of the initial launcher `topTask` in the constructor. Then the task list is set after the service is up, and anything it does on startup probably doesn't override the launcher-on-top state. Whether that ordering really matters for the service still needs a look.

A test should show these things. Destroying the service sets its restart alarm. Firing the alarm starts the service, and the restarted service then cancels the alarm. A boot-completed broadcast also starts the service.